When the device's media store can't answer yet and its album query returns no cursor at all, the offline music screen's albums tab should not fail. It should show the usual "no albums found" message, the same as for a device that has no albums. Today this case is not handled gracefully, even though it can happen on real devices, for example while the media provider is still starting up.

In AlbumsFragment2, the album loading code iterates over `albumCursor` and then calls `albumCursor.close()` with no check. A `ContentResolver` query may return null. The iteration above the close probably already guards against a missing or empty cursor, since the empty-albums path exists. The unconditional close is where a null cursor would throw. The smallest fix is to close only when the cursor is non-null. Then the no-cursor case falls through to the same state as an empty result, and the fragment shows `err_no_albums_found`. I'd rather not invent a separate error message for an unavailable provider. To the user, "no albums" is the honest outcome, and it keeps one code path. I should still check whether other fragments that query the media store close their cursors the same way.

For the test, I'm extending the existing device-artists test in BrowseTest rather than adding a new fixture. I'll add a small `NoMedia` provider that subclasses `SongScreensTest.Media` and returns null from `query`, and register it under the "media" authority. I'll build an `OfflineMusicActivity` and wait until the first tab's empty message equals `err_no_albums_found`. After that, the test re-registers the normal `Media` provider and carries on as before. This pins down both that nothing crashes and that the user sees the proper message.